StickerParams and the related JSON model classes mark their key mappings with the unclear single-letter annotations f and g from a com.microsoft.clarity.io package. The models should use Moshi's own annotations, so that adapters are generated and keys like "is_gif" map reliably to their properties.

Right now StickerParams is annotated with @g(generateAdapter = true) on the class and @f(name = ...) on each property, both imported from com.microsoft.clarity.io. Those names are unclear, and nothing guarantees they are the annotations Moshi's code generator looks for. Moshi probably only generates an adapter for classes marked with its own JsonClass, and only honours renames through its own Json. If these imports are not those, keys such as "is_gif" would not map to isGif. I am replacing them with com.squareup.moshi.JsonClass and Json and keeping every key string and property exactly as it is. The Parcelable code stays untouched, so the write order with its null-flag scheme for the Int? fields does not change.

The same swap has to happen in every model carrying these imports: Sticker, which holds a list of StickerParams, plus Specialization, FendatraAddress, News, ActionItem and the rest. In the classes that use @field:f, I keep the field use-site target as it is. A test should parse a sticker payload containing "is_gif" and "ordering" and check that each maps to its property and that nulls survive. It should also round-trip a Sticker through a Parcel.